The handler that answers page requests for info builds a `javascript:` string from a caller-supplied callback name and query values. Today any quote, backslash, newline or other punctuation in a key, value or callback name ends up verbatim in that script, so the generated call can break or run something other than the intended callback. Percent-encoded input that is malformed also makes the handler throw instead of logging and carrying on. Callbacks should only be invoked when the name is a plain function path, and returned values should arrive intact.

Right now the handler reads `callbackName` from `params.get(CALLBACK_KEY2)` and concatenates it straight into a StringBuffer that starts with "javascript:". `toJsonString` wraps each key and value in single quotes with no escaping. A value containing an apostrophe ends the string literal early, and a line break makes the script invalid. Separately, both the "param" branch and `parseQuery` call `URLDecoder.decode`. That throws IllegalArgumentException on a bad `%` sequence, but only UnsupportedEncodingException is caught, so the exception escapes the handler.

The callback name and the data need different handling. A function reference can't be escaped into something still callable, so I'll only accept names that match a dotted identifier path: a letter, `_` or `$`, then letters, digits, `_` or `$`, optionally repeated after dots. Anything else makes the handler return false, just as it already does for missing input. An earlier check probably rejects a null callback before this point, but that is worth confirming. For keys and values I'd rather not escape only quotes, because backslashes and line terminators would still break the literal. Instead I'll keep letters and digits as they are and emit every other character as a `\uXXXX` escape. That form is always valid inside a single-quoted JS string and decodes back to the original text. `String.valueOf` turns a null value into the text "null" rather than throwing.

Both decode sites get IllegalArgumentException added to their catch, so a bad escape is logged the same way as an unsupported encoding. Tests should check several things: a value with quotes, a backslash and a newline comes back unchanged in the callback; a callback like `a.b_c` is called; names containing parentheses or spaces are rejected; and a truncated `%` sequence is logged rather than thrown.